The splash screen can leave users stuck. A stored token with a doctor type other than "0" or "1" does nothing, and a null doctor type crashes. After the login call, a null data payload or an unexpected doctor type either crashes or leaves the user on the splash. Every path should lead somewhere: the main screen or the login screen.

Today routeByLoginState's outer check only tests whether the token is empty. With a token present, it calls doctorType.equals for "0" and "1" and navigates to main only on a match. Any other value falls through silently, and routeFromIntent is never reached because it sits in the else of the token check. A null doctorType throws. In onSuccess, body.data is used without a null check, so a missing payload crashes on data.getToken(). An unexpected doctorType also leaves the activity open with no navigation.

I'll merge the token and doctor-type checks into one condition so anything not clearly valid goes to routeFromIntent. I'll switch to "0".equals(doctorType) so nulls are harmless. In onSuccess, if data is null I'll open MainLoginNewActivity and finish early. I'll also add an else branch that sends unrecognised doctor types to the login screen instead of stopping. Tests should cover: a token with type "2" or null, a null data response, and a valid type, which should still reach main.